The live room player class does not compile. It names the room's stream data type in a form Java source cannot resolve, and it builds its screenshot renderer with a constructor that does not match the one available. The class needs to build again so the player can be exercised end to end: it plays the primary stream, switches to the backup when the primary fails, and then shows the room as closed.

Right now `LiveRoomPlayer` imports `LiveRoomInfo$LiveData` and declares its local variable in `loadRoomStream` with that same dollar-sign name. `LiveData` is a nested type of `LiveRoomInfo`, and the test that goes with this work builds it as `new LiveRoomInfo.LiveData()`. So the right fix is to import `LiveRoomInfo` itself and write `LiveRoomInfo.LiveData`. The field reads stay the same: `liveClient`, `liveName` and `liveClient2` build `primaryUrl` and the backup. The other compile error is `new ScreenshotRenderer(this)`. The constructor that `ScreenshotRenderer` exposes probably takes an extra byte argument. Why it has that form is unclear, and I will check the renderer's declaration before relying on it. Passing `this` plus `(byte) 0` matches it without touching the renderer. Adding a one-argument overload would mean changing another class only to hide the mismatch.

Nothing about behaviour should change. The view lookups still run before `new LivePlayer(playerView)`, as the existing comment requires. A test should set room info with a primary and a backup `liveClient` and call `showWelcome` and `loadRoomStream`. It should then pin three things: playback reaches `STATE_PLAYING_VIDEO`, dropping the primary stream moves playback to the backup, and losing both shows the room as closed.